The track list has several related faults. Refreshing the list can crash when the adapter has not been created yet. Adding songs after the line-in check, or picking "download normal" from the quality dialog, acts on whatever is selected when the action finally runs, not on what the user chose. After one load path succeeds, the busy spinner keeps turning. Random play can land on a header or footer row, and it fails outright when the list is empty. Each action should act on the user's choice, and random play should always start a real song.

All of these faults sit in one fragment. The refresh listener reloads tracks and then calls canleCheck() and mTrackAdapter.cancleMChose() with no check. When the adapter does not exist yet, that is a null dereference. The fix is to wrap both calls in a null check on mTrackAdapter. If there is no adapter, there is no selection state to reset, so skipping canleCheck() along with it is reasonable.

The add path runs a CheckLineinAgent. Its EasyRunnable fires later, after the check finishes, and that is when doActionAdd(isShowToast) calls doData(). By then the selection may have been cleared or changed, for example by the refresh listener above. The quality dialog's onClickBtnNormal has the same shape: it calls tryDownloadNormal(), which calls doData() again, even though the enclosing code already holds cbeList. I want the list taken at the moment the user acts. So I read doData() once into a final local before startCheck and pass it through, and I pass cbeList into the normal download. I keep the public doActionAdd(isShowToast) and the no-argument tryDownloadNormal as thin wrappers that call doData(). That keeps other callers working, and the list-taking work moves into private overloads. I prefer this to clearing or freezing the selection, because other code probably relies on the live selection.

In the load success callback, updateTrackListUi and loadTrackPlayUrls run, but mViewBusy is never hidden there. I clear its animation and set it to GONE, as a busy view is normally dismissed. The failure branch next to it still needs a look to confirm it already does the same.

onRandPlay takes nextInt(listTrack.size()). That can pick the header or footer. The comment also notes it throws when the bound is 0. I want the index drawn only from the content rows. Those follow the header in one run, so the index is getFirstContentPosition() plus a random offset below the content count, and I take that count from doData().size(). Two things need checking. First, doData() should give all content rows here and not only the checked ones, or random play gets narrowed to the selection. Second, with Math.max(contentCount, 1), an empty list makes nextInt(1) return 0. The index then becomes the first content position, which may be the footer or past the end, so onClickPlay has to tolerate that.

Tests should cover these cases. Refresh with a null adapter must not crash. Clearing the selection while the line-in check is still pending must still add the songs selected when add was pressed. "Download normal" must use the list shown in the dialog. The spinner must be GONE after the load succeeds. Over many runs, random play must never pick a header or footer index, and with no songs it must not throw.